MessageDataManager still has its merge of the cloud's stored file rows into a message's files commented out, because the repository's lookup is a suspend function that Java cannot call. Message files therefore miss the details already stored locally. The lookup should be callable from that Java code so the merge can run again.

Right now CloudRepository.getFiles is a suspend function on the object. It returns fileDao.getByZennolinIds(*ids).orEmpty(). MessageDataManager is a Java enum, so it cannot call a suspend function directly. That is why its loop, which calls File_Room.toFile and then mergeMissingFromOld, is parked inside a "pending" comment along with the import. I could add a Java-facing continuation wrapper or a callback, but the caller's loop is plain synchronous code. Blocking is simpler, so I wrap the DAO call in runBlocking, mark the function @JvmStatic so Java can call it as CloudRepository.getFiles, and annotate it @WorkerThread.

On the Java side I uncomment the import and the loop and add an import for File_Room. The enum appears to use background executors, which suggests the call runs off the main thread, but I still need to confirm that. Files whose lookup turns up no row are simply skipped, since the loop only runs over the rows that come back. A test should give a message some file ids that have stored rows and check that the missing fields get merged in, and that the ids without rows leave their files untouched.